The registration screen no longer builds with the rest of the payment module. Other screens, such as login, change-password and change-phone, have moved to one shared set of names for the global app state, session data, SMS-code state and countdown. Registration still uses the old, scattered names, so it either fails to compile or reads state that the other screens never write. The registration screen should read and write the same shared state as those screens, with no change to what the user sees or to the registration flow, so the module builds and behaves consistently.

Today the registration activity reaches into three kinds of shared state. It reads AppContext for the current activity and context, a flag set before the custom password keyboard opens, the registered phone, and a flag saying an SMS code was requested. It reads AppState for the key passed to Utils.decryptToString, a gate saying whether the "get code" button may fire, and the countdown object that drives that button. It reads ResultHolder.smsCodeHolder.getCode() for the hashed code it compares against what the user types. The other screens reference the same ideas under different names. ModifyPhone, for example, uses AppContext.smsCodeSent, AppState.countdownStopped, AppState.countdown.startCountdown and Session.smsCode.getMobileMac(). UmsUserMode and UmsChangePs use AppContext.appContext, AppContext.passwordMasked and AppState.passKey.

The problem is that these screens share state through static fields. If registration writes one name and another screen reads a different one, nothing connects them. The clearest case is the SMS code: the task that fetches it probably stores the result in Session.smsCode, so comparing against ResultHolder would compare against something nobody fills. The same goes for the context. Registration sets currentContext in onCreate and onResume, while the others read appContext, so the activity would never become the shared context.

I could keep old aliases in AppContext and AppState so this file keeps compiling. That would leave two fields for the same state, and the bug would come back the moment one screen writes an alias and another reads the canonical name. So I update every reference in this activity to the names the other screens now use: currentContext becomes appContext, keyboardOpen becomes passwordMasked, smsCodeReady becomes smsCodeSent, encryptKey1 becomes passKey, codeSendEnabled becomes countdownStopped, and countdownTimer.startCountdown becomes countdown.startCountdown. The import of ResultHolder goes, and Session comes in so I can call Session.smsCode.getMobileMac().

The logic stays exactly as it is. The agreement checkbox check comes first, then the "code requested" check, then the empty-code check, then the comparison of Utils.hashToBase64 of the typed code. The two RegisterTask paths keep their arguments: the normal one with the typed phone and code, and the one using AppContext.registeredPhone with an empty code. The get-code branch still requires the image view's id and the countdown gate, then validates the phone with MainActivity.isPhoneNumber. The toast texts do not change. One inversion to watch: the old gate was named as "sending is enabled" and the new one as "countdown stopped". Both must be true when sending is allowed, and since ModifyPhone already treats countdownStopped that way, I keep the condition positive.

Other places probably still need a look. The remaining activities, the SmsCodeTask and RegisterTask classes, and the keyboard dialog all have to read and write these fields under the same names. ResultHolder may be left with no users once every screen moves to Session.

For verification, the module has to compile first. After that I would check the registration flow. Submitting without requesting a code should still show the "请先获取最新的短信验证码" toast. After requesting a code, that flag must be set where registration reads it. Typing the right code should reach RegisterTask, and a wrong code should not. Tapping the get-code button during a countdown should do nothing. Opening the password keyboard dialog should hide the soft keyboard using the shared context that onResume sets.